In the room manager list, when a row is reused for a member who has no avatar URL, the icon still shows the previous member's picture. A user could take it for the wrong person's face. Rows without an avatar should show no stale image.

In onBindViewHolder of RoomManagerAdapter, the avatar is loaded into holder.mIvIcon only inside the branch that has a thumbnail URL. On an emulator that URL first goes through ChangeImgUrlRule.ChangeUrlWithRule with "100". When the branch is skipped, nothing touches the ImageView. The RecyclerView recycles holders, so the view keeps whatever bitmap it showed before. An earlier image request could probably also still finish into it. That is why a member with no avatar ends up showing someone else's.

The fix is an else branch that calls ImageLoad.clearMemoryView on holder.mIvIcon. I'd rather clear through the image loader than set a drawable by hand. Clearing through the loader should also cancel any pending load, so an in-flight request can't overwrite the view afterwards. I still need to check that clearMemoryView really does that. The name, VIP style and other bindings already run on every bind, so nothing else changes. A test should bind a row with an avatar, then rebind that holder to a member without one, and assert the icon ends up empty.